Several MainActivity fields have names that say the wrong thing. The field named interstitialAd actually holds the loading dialog, and bannerAd, nativeAd and fullscreen are similarly unclear. This misleads anyone reading the ad flow. Each field should be named for what it holds, and every user of these fields should be updated, with behaviour left unchanged.

In AdGateRunnable.run, the code calls activity.interstitialAd.dismissLoading(), but that field is a LoadingDialog, not an ad. The real interstitial comes from InterstitialAdManager.getInterstitial. The run method also copies activity into a local mainActivity for no reason, and OpenChromeTabListener does the same. I am renaming the MainActivity fields to loadingDialog, adController, nativeAdLoader and fullAds, so they match their types. I am also dropping the redundant locals and using activity directly. The control flow stays the same. With an empty interstitial id the runnable opens the next screen. Otherwise it shows the ad only when getInterstitial returns non-null, and it relies on the listener to open the next screen when no ad is cached.

Every reference to the old names has to follow. That includes MainActivity's onCreate, the click handler that calls showLoading, and the display-type comment. It also includes MainScreenTest, which checks main.loadingDialog.dialog.isShowing() before and after advancing 3000 ms. That test should still pin down that the dialog appears on start, is dismissed, and is followed by the VPN activity launch.